The Compose screens hosted in fragments and activities hand the result of `ComposableLambdaKt.composableLambdaInstance` straight to `setContent`. The type checker flags or rejects this handoff. The wanted outcome is that these call sites type-check cleanly against the `setContent` signatures, so the project builds without type errors. Runtime behaviour must stay the same.

In `ComposeFragment.onCreateView` I build a `ComposeView` and pass `composableLambdaInstance(-473316669, true, new ScreenContentLambda2(isDarkTheme, this, 14))` directly to `setContent`. `setContent` probably expects a Kotlin `Function2` (composer plus changed flags). The factory's declared return type is probably the `ComposableLambda` type, and the compiler does not accept it as that parameter. The object is a two-argument function at runtime, so an explicit `(Function2)` cast with the `kotlin.jvm.functions.Function2` import fixes the type. Wrapping the lambda in another adapter would add indirection for no gain.

The same pattern appears in the other fragments and activities: `JournalFragment`, `FocusAreaNudgeFragment`, `JournalStyleBottomSheet`, `ShareCardController`, `PromptsCategoriesBottomSheet`, and the `ComponentActivityKt.setContent` calls in `AppLockBaseActivity`, `StreakProgressActivity`, `CoursesActivity` and `CalendarEntryViewActivity`. Each needs the same cast and, where it is missing, the import. The raw cast causes an unchecked warning, which is acceptable. A test should confirm that these screens compose without a `ClassCastException` and render as before.